The shared map that tracks each online player's current world is named just "d". This tells a reader nothing, so the listeners and the chat logic are hard to follow. Give it a descriptive name that says it holds players' worlds. Plugin behaviour should stay exactly the same.

At present mainClass holds a public static Map<Player, String> named d, which stores each player's world name. onEnable fills it for players already online, the login listener adds each player as they join, and this world-change listener overwrites the entry when a player moves world. chatListener loops over d.entrySet() for local, staff and donor recipients. Comments then have to explain what "d" means, and that is the problem. I am renaming it to worlds, which describes its contents. A Java field rename does not change behaviour.

Because the field is public and static, every reference has to change together, or compilation fails. That covers mainClass, loginListener, chatListener, this listener, and the tests' setUp and join, which call clear() and get(). The comments that mention "d" need updating too, so they do not go stale. Any other reference to d elsewhere in the project still needs a search. The existing join test should keep passing unchanged apart from the name, which is enough to confirm the rename.